OrderExceptionActivity still calls the old names from the shared activity and dialog APIs. Its confirm dialogs implement onLeftClick and onRightClick. Its removeCurrentOrder request reads the topic and user id from SessionInfo. It opens login with openClass and reports unknown errors with showMessage. Other activities are moving to the renamed base-class members and the app-data accessor, so this screen needs to follow. That keeps it compiling against the updated base and behaving the same: both remove-order confirmations still work, and a "9" response still sends the user to login.

Today this activity builds two EasyAlertDialog confirmations. Each one dismisses on the left button and dismisses and then removes the order on the right. Both implement EasyAlertDialog.OperationCallback through onLeftClick and onRightClick. removeOrder fills an InfoPost with command "order" and method "removeCurrentOrder", and takes topic and user id from SessionInfo. The response switch then calls openClass(LoginActivity.class) for code "9" and showMessage("未知异常") by default. In the sibling activities I am moving at the same time, the callback methods become onLeft and onRight. Session values come from appData, navigation goes through startClass, and the unknown-error message goes through showErrorMessage. If this file is left on the old names it will probably stop compiling, or its overrides will no longer match the callback interface.

I will do a straight rename here and not add a compatibility shim in the base class or the dialog. Old aliases would keep two ways of doing the same thing alive, and the other activities are being moved to the new names directly. The behaviour inside each handler stays the same. Left dismisses. Right dismisses and then sends the removal. The request still goes to the same gateway with a one-element InfoPost array.

Whether appData.getTopic and appData.getUserId return the same values SessionInfo did, including after a logout, needs a look. So does whether startClass and showErrorMessage match the old behaviour. A test should check three things. Confirming either dialog sends removeCurrentOrder with the current topic and user id. A "9" response opens LoginActivity. An unexpected code shows "未知异常".